The danger grid reads enemy fields whose names say something other than what they hold. The flag that means "alive and seen lately" is called isRamming. The field holding an enemy's energy is called distance. The record of its last detected shot is called gun. As a result, the rules for threat scaling and squad rings read as if they were about distance and ramming, and the comments repeat that story. The names and comments should say what the values really are, and the robot's behaviour must stay exactly the same.

Today the grid loops over EnemyRegistry.enemies and treats an enemy as a danger source only when its isRamming flag is set. The registry sets that flag when an enemy is scanned and was seen within FRESH_TICKS. It has nothing to do with ramming. An enemy counts as "relevant" when t.distance is below 8, more than 30 ticks have passed since t.gun.time, and t.distance is below our own energy. The registry fills distance from event.getEnergy(), and gun is described as the enemy's last detected shot. So the real rule is about a weak enemy that has not fired lately and has less energy than we do. The scale is computed the same way. Below 16 it is (value + 0.01) / 16 capped at 0.9. From 16 up it is 0.9 + value/100 capped at 1. Mode 2 multiplies it by 0.001. The comments call the value a distance, which is wrong.

The cause is the Enemy class itself. Its javadoc currently has to warn that bulletSpeed is the bearing, damageDealt the distance and distance the energy. Every reader of this grid has to carry that translation in their head. I am renaming the fields on Enemy to bearing, distance, energy, lastShot, isRecent, seenThisRound, history, motion and situations. Each use site then has to follow. This file is one of those sites.

I could keep the names and add more comments here, or add well-named accessors on Enemy. Both leave the misleading public fields in place for the next reader. Renaming the fields puts the meaning where the value lives. The javadoc can then drop its warning and just say what is stored.

The risk is the name distance. After the rename it still exists on Enemy but means the real distance from us. So any place here that keeps reading t.distance will still compile and will quietly read distance instead of energy. Every t.distance in the relevance test and the scale branches has to become t.energy. The same goes for the gun use in the relevance test and the isRamming uses in the squad-ring loop and in drawTargets. I also rename the local minDistBetweenRammers to minDistBetweenEnemies and reword the "rammer" comments to "recent enemy". I leave the numeric constants, the 100–900 clamp and the innerScale formula untouched. In GunController the opposite swap applies: old damageDealt reads become distance, and old bulletSpeed becomes bearing. Other users of these fields probably exist beyond the files I am editing. Each needs a look for the same silent-collision problem, not just a compile check.

Edge cases stay as they are. A lone recent enemy still leaves the minimum distance at positive infinity, so no squad ring is added and drawTargets draws nothing for it. Mode 2 still nearly cancels the danger. An enemy at exactly 16 energy still takes the upper branch. The only behavioural hazard is a missed or mis-mapped field, so I will map each old name to its new one in a single pass. Renaming damageDealt to distance before distance to energy would collide.

A test should pin down that behaviour does not change. For a fixed set of enemies with known energy, last-shot time, positions and our own energy, the computed danger grid and the chosen gun target should match what they were before. One case should have an enemy at energy 5, where the scale comes out about 0.31. Another should have two recent enemies at a known separation, so that a value read from the wrong field would show up.